Dates from the parcel tracking service carry a timezone offset such as +01:00, but the converter ignores the offset and reads the time as local time. Negative offsets fail outright and silently become "now". Tracking timestamps should be parsed to the correct instant.

convertFormatDateSuvi uses the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". In SimpleDateFormat the plus is a literal and SSSS means milliseconds, so for a value like "...T10:00:00+01:00" the formatter reads "01" as milliseconds. The offset is dropped, and the wall-clock time is taken in the JVM's default zone. A negative offset doesn't match the literal plus at all. The ParseException is swallowed and the method returns the current time, which hides the bad data.

I'll use the Z pattern letter so the offset really is applied. Z expects the RFC 822 form without a colon (+0100), so before parsing I strip the colon from a trailing offset of the form ±HH:MM with a regex anchored at the end of the string. Input already written as +0100 goes through unchanged. The XXX letter would take the colon form directly, but it only exists from Java 7 on, and the regex keeps me on the long-standing Z behaviour. I'm not adding support for a trailing literal "Z" (UTC). Tests should parse the same wall-clock time with +01:00, -05:00 and +0100 and check that the resulting instants are correct.